In DB_Generic, getPrimaryKey spells out java.util.TreeMap by its full package name on both sides of the declaration, while the rest of the file relies on imports. Make it read consistently with the surrounding code, keeping the behaviour exactly as it is.

getPrimaryKey builds a sorted map from the KEY_SEQ short to COLUMN_NAME, reading the rows from getMetaData().getPrimaryKeys with the user and table upper-cased. Per its comment, it then returns the columns joined with commas, or null when the table has none. The map's declaration writes java.util.TreeMap in full twice. The file's other JDBC and text types come in through imports such as java.sql.Statement and java.text.SimpleDateFormat, so this one inline qualification looks out of place.

I'll add an import for java.util.TreeMap next to the others and use the short name in the declaration. I need to check that no other TreeMap class is already imported or declared in this file, since the short name would then clash. Wildcard imports could also make it ambiguous, and I still need to look for those. Ordering by KEY_SEQ, and with it the order of the joined result, is unchanged. That means the existing behaviour is all a test needs to confirm: keys come back in sequence order, and null comes back for a table without a key. Nothing else in the file or project has to change.